Opening the debug screen quietly changes the settings it is supposed to display. Every field is filled in after its change handler is already listening, so simply showing a stored value saves it straight back. Because the screen shows whole seconds, a stored value with finer precision gets overwritten just by opening the screen. Also, the deletion expiration field is never filled in, so it opens empty even when a value is stored. The screen should show every stored value exactly and change nothing until the user edits a field.

In `onCreate`, `DEBUGActivity` attaches `setOnTextChange` handlers to each edit text: the session timer, offline and data warning thresholds, remote config, the four buffer fields and app rating debounce. Each handler forwards the text to the matching setter on `debugViewModel`. Only at the end of `onCreate`, after the version text is set, does it call `setText` with the values from the view model's getters. The existing comment there already admits the problem: each `setText` fires the handler, which writes the loaded value back. Since the fields show whole seconds, that write-back replaces a finer stored value with a rounded one. There is also no `setText` call for `deletionExpirationTimerEditText`, so that field never shows its stored value.

The simplest fix is to fill every field before any handler is attached. I move the block up to just before the first `setOnTextChange` call and add the missing deletion expiration line. I considered keeping the current order and muting the handlers with a flag, or comparing the new text with the stored value inside each setter. Both add state or rules to the view model when the real fault is only call order. With the reorder, user edits still go through the same handlers as before.

Remote config is also written back today, so it should now come through untouched as well. A test should open the debug screen with values in preferences that are not whole seconds and check that those preferences are unchanged afterwards. It should also check that the deletion expiration field shows its stored value, and that typing in a field still saves the new value. The new Robolectric suite imports the debug preference extensions, so those checks probably belong there.